The VIP fragment component and the factories around it depend on opaque `vv.d_2` and `vv.c_2` types for instance holders and factories. Readers can't tell what these types do. The code should use the standard Dagger internal types everywhere so the wiring is readable and consistent across modules.

Right now `FragmentComponentImpl` stores the fragment in a `vv.d_2` field built with `vv.d_2.a(fragment)`. `VipComponentImpl` does the same for its logger. Other factories such as `SirmProductIdFactory`, `GenericDetailedSourceInfoProvider` and the profile-edit fragment factories implement `vv.c_2` and take a `vv.d_2` in their constructors. The `vv.d_2` holder's only job is to hold one instance and hand it back from `get()`, which is Dagger's `InstanceFactory`. I'm switching the holder to `dagger.internal.InstanceFactory` created with `InstanceFactory.create(fragment)`. I'm not wrapping or aliasing the old type, because a half-migrated mix would keep the unclear names alive.

Every constructor that takes the holder has to change at the same time, or `FragmentComponentImpl` stops compiling when it passes `fragmentHolder` along. The `vv.g.c` null checks become `Preconditions.checkNotNullFromProvides`. One edge case needs care: if `create` rejects null, a null fragment or logger would now fail early, so I need to check whether callers ever pass null. A test should confirm that a provider built from `fragmentHolder` returns the exact fragment instance passed to the constructor.